The music pager activity, and a few screens near it, carry a lot of noise. There are explicit casts on every view lookup, though the compiler can infer the type. Some local variables exist only to call a single method or to return a value. There is a redundant cast on a typed map lookup. The IDE and lint flag all of this, which buries real warnings and makes the code harder to read. I want these spots tidied so the code is shorter and clearer, with no change to behaviour on any screen.

Right now the activity builds throwaway objects in two places just to call one method on them. In the setup path it puts a ThemeRepository in a local and then calls checkConnectivity2(this, false). In startLoadingMusic it puts a LoadMusicTask in a local and then calls execute(). Neither local is used again. The pager adapter's getPageTitle casts the result of folderMap.get to MusicFolder and keeps the name in tabtitle, which is only returned. The tab listener callbacks and bindPlayerViews cast every findViewById result except the play button's to LinearLayout, TextView, ImageView or PlayMusicControllerView. One checkbox lookup has doubled parentheses around the cast.

The cause is simply older style. Before findViewById became generic, the cast was needed. Now the target type is inferred from the assignment, so the casts are redundant and lint flags them. bindPlayerViews already assigns the play button with final FrameLayout playButton = findViewById(...) and no cast, so that is the style I am moving the rest of the file toward. For getPageTitle, I expect folderMap's declaration to already give MusicFolder as its value type. I need to confirm that, because dropping the cast only compiles if it does.

I am choosing to inline the single-use locals rather than, say, keep ThemeRepository or LoadMusicTask as fields for reuse. Nothing reads them afterwards, and a field would keep an AsyncTask reference alive for no reason. Inlining keeps the semantics exactly the same. A new object is created and the same method is called with the same arguments, in the same order relative to the nearby calls. Behaviour only changes if evaluation order shifts, and here it does not.

There are a few edge cases to keep in mind. Inference needs an assignment or typed-declaration context. Every lookup I touch is either a typed local or a typed field, so that holds. Where a cast was really doing work, I leave it alone. In the other activity, MenuItemCompat.getActionView returns a plain View, so the Button cast stays but moves onto that call. In getPageTitle a missing key would give a null dirMusic, and getName() would throw either way, so that case is no worse. The deprecated setBackgroundDrawable and getDrawable calls in the tab callbacks are a separate concern, and I am not touching them here.

The same cleanup goes into the sibling screens so the codebase stays consistent. TextEditAct gets uncast findViewById calls for the recycler view, the date input and the row EditText, and its menu action view is folded into a single cast expression. OnlineMusicActivity's loadAd creates AdManager inline. Other activities probably still have the same pattern and could use a later pass, but I am keeping this one limited.

There is little new logic to test, so the check is that nothing regresses. The build must compile with the casts gone. The music pager should still show the folder names as tab titles. Selecting, unselecting and reselecting a tab should still switch the text colour and background. The music load should still show the loading layout and run the task. On the other screens, the done button in the edit screen's menu should still respond, and the banner ad should still go into its container.